On the objects list of a guide section, text typed into the search field right away, before the section's items have been read from the database, is not applied. The filter only seems to work if the user waits for the list to appear before typing. The list should always match what is in the search field, however early it was entered. Separately, the HTML description of an object should reach its WebView intact, as written, so that formatted text such as italics and lists shows correctly. These are small glitches, but they make search and descriptions feel unreliable.

The objects screen reads its section from the database without blocking, so the fragment's view, including the search EditText (id searchAuraGuideButton), exists before the items do. Going by the symptom, the query is probably applied only when the text changes: typing before the data arrives filters an empty list, and the loaded items then replace it unfiltered. The fix I want is for the adapter to re-apply the current search text whenever items arrive, rather than trying to hold back input until loading finishes. That covers text set at view creation as well as text typed mid-load, and it keeps one source of truth, the field itself.

For the description, the WebView test currently checks lastLoadData. I'd rather load the HTML with loadDataWithBaseURL. Plain loadData probably mishandles characters such as '#' or '%' in unencoded markup, and the base-URL variant takes the HTML as is. The expected string stays the same: the paragraph with italics and the two-item list. Only the shadow accessor moves to lastLoadDataWithBaseURL.

In the sections test I'll extend the existing flow. After checking the object item and the intro audio, pop back to nav_guide and settle. Register a fragment lifecycle callback that, in onFragmentViewCreated for ObjectsFragment, puts "lamp" in the search field. That reproduces typing at the earliest moment, before the database read returns. Then tap "See all (3)" and assert with shows what the screen presents for that query. I still need to look at exactly what the shows helper compares, so the expected values match the filtered list. The callback is registered recursively, on the activity's fragment manager, so it also reaches the nested navigation host.